When several lens outputs are concatenated and exported, nothing checks that the image-files report for the concatenated view lists the same files the export produces. The report must point at the real source files, including those from the second directory, so users can trust it.

The concatenation export test already checks the ordering of exported names, for example cell_00000004.tiff at index 18. It never exercises generateImageFilesReport on the concatenated object. That report goes through a save dialog, so I drive it with a DialogAnswerer that writes to a report file in dirA and answers "OK". The report is produced asynchronously, so I wait with LensTestData.waitFor until it mentions cell_00000004.tiff before asserting anything. I read it back with LensImageJobsTest.read instead of writing another helper.

The key assertion is that the report holds the full path of a file from the second source directory, dirB's sample/00000000/cell_00000000.tiff, followed by a newline. That shows the entries are complete paths, one per line, rather than bare names. This test probably needs File, DialogAnswerer and assertTrue imports, and I should confirm they are there.